The bounds check in ShieldSprite.trackToXY is hard to read. Its opaque flags (frpar, frpar2, frpar4, frpar5) carry no meaning, and one y test appears twice. It should read plainly as "y above 50, x between 15 and 440" and behave exactly as it does now.

Right now trackToXY builds four booleans with redundant ternaries. frpar and frpar5 are both `_y > 50`, frpar2 is `_x > 15`, and frpar4 is `_x < 440`. All four are ANDed with the non-short-circuit `&`. The duplicate y test adds nothing, and the names tell a reader nothing about the screen edges being guarded. I'll replace them with three descriptively named flags (aboveBottom, rightOfLeftEdge, leftOfRightEdge), drop the `? true : false`, and AND them directly. ShipElements gets the same renaming treatment alongside, so the two classes read consistently.

Behaviour must not change. The comparisons stay strict, so y of exactly 50, x of exactly 15, or x of exactly 440 is still rejected. Keeping `&` over `&&` has no effect since the operands are side-effect-free booleans. A test should check that x=15, x=440 and y=50 are ignored, and that a point like (100, 51) retargets the sprite.